When a category card in the new attention list has exactly two entries, its horizontal scroller is inset unevenly. The left side gets 53dp, but the right side gets only 53 raw pixels, so the row sits off-center on dense screens. Both sides should get the same 53dp inset.

In the branch where `mixlist.size() == 2`, the code sets padding on `hscll`. The left value goes through `UIUtils.dip2Px(mContext, 53)`, but the right value is the literal 53, which Android reads as pixels. On any screen denser than the baseline, the right inset comes out smaller than the left, and the two items shift off-center. The comment above the branch even says the right side is raw pixels, so I need to correct that wording too.

The fix is to convert the right value with the same `dip2Px` call so both insets match. I keep the else branch as it is: it zeroes all padding, so a recycled holder does not keep an old inset. The top and bottom stay at 0. A test should check that for two entries the left and right padding are equal to `dip2Px(mContext, 53)`, and that for any other count all padding is zero.